The ad tests and the consent tests each carry their own private helper for walking through the debug build's GDPR consent flow, and the two copies have drifted apart. The ad version also launches the activity, clicks a different button on the consent form, and skips the checks that the form is showing and that the engine is notified once consent finishes. I want one consent walk-through that every test shares, so the ad tests go through the same checked flow as the consent tests and a change to the flow only has to be made once.

Right now AdsTest has a private consent(boolean) that calls start(), expects false from the first UpdateGDPR, clicks BUTTON_POSITIVE on the latest AlertDialog, idles, and expects true from the second UpdateGDPR. It always passes false for the analytics flag. ConsentTest has its own private consent(boolean, boolean). That version does not launch anything. It asserts that the form is showing and that nativeNotifyGdprConsentFinished() has not been heard yet. Then it clicks BUTTON_NEGATIVE, idles, asserts the notification was heard, and expects true from the second UpdateGDPR. These are two slightly different copies of one flow, and the ad tests check less of it.

I'll move the stricter ConsentTest version into GameTest as a protected static consent(forbidAnalytics, forbidPersonalizedAds). It can be static because engine, heard and idle are already static helpers there. GameTest then needs imports for AlertDialog and ShadowAlertDialog, plus static assertEquals, assertFalse and assertTrue. I'm not folding start() into the shared helper. ConsentTest's callers probably launch on their own terms, so each ad test will call start() and then consent(false, …) itself. I'm also not keeping a one-argument overload for the ads case. Passing false for analytics at each call site is clearer and avoids a second entry point.

Adopting the shared version changes which button the ad tests press, from positive to negative. The ad tests never looked at the button choice. The personalisation setting appears to reach the code through the forbidPersonalizedAds argument to UpdateGDPR rather than through the button, so the ad expectations should still hold. That still needs a look, especially bannerLandsFirstAndEveryRequestAsksForNonPersonalisedAds, which now calls consent(false, true). The ad tests also pick up the form-showing and notification assertions. If the ad path fails to show the form or notify the engine, those tests will now fail where they used to pass quietly. That's the point of the change.

The rest is cleanup. AdsTest drops its AlertDialog and ShadowAlertDialog imports and its private helper. ConsentTest drops its private helper and the AlertDialog import. It still uses ShadowLog for analyticsLog(), so I should check whether any other imports there are now unused. No new test is needed. The existing ad and consent tests together cover the shared helper, and they should pass unchanged apart from the explicit start() calls and the two-argument consent calls in AdsTest.